The Robolectric app tests interfere with each other. Each test gets a fresh application, but the utility library and the router keep whichever application they were first initialised with. Saved account state such as login and first-run consent also carries over from earlier tests. As a result, a test's outcome depends on what ran before it. Each test should begin with the app logged out and consent not yet given. The test's own application should be the one in use everywhere. Delayed main-thread work should still get a chance to run while tests wait.

The shared base class currently has a single @Before hook, pointARouterAtThisApplication. It sets _ARouter's static mContext to the current RuntimeEnvironment application by reflection. It does nothing for utilcode, whose Utils holds its own application reference. So SPUtils probably reads and writes preferences tied to the sandbox's first application, and it also caches instances in memory. That means the "AccountHelper" and "first" stores survive from one test to the next. A test that logs in or accepts the first-run prompt therefore changes the state for every later test.

I'll rename the hook resetAppState. It will call Utils.init with this test's application and keep the ARouter reflection, reusing the same app variable. Then it clears both SharedPreferences stores with clear(true), which commits synchronously so nothing is pending when the test starts. Re-initialising Utils has to come before the clears, so that SPUtils resolves against the current application. Otherwise I'd be clearing a stale store. I'll widen the throws clause to Exception because the hook does more than reflection now. The javadoc should say why the hook exists. Another option is deleting the preference files on disk, but that wouldn't touch utilcode's in-memory cache, so clearing through SPUtils is the right route.

In waitFor, idle() only runs tasks that are due now, so anything posted with a delay never fires while the test is polling. Switching to idleFor with a 10 ms step moves the paused main-looper clock forward on each pass, so delayed callbacks run and the loop still gives up at the deadline. A good check is a test that logs in, followed by one that expects the logged-out state, passing in either order.